When the splash screen finds no external storage, it offers a dialog. Choosing the settings option opens the memory card settings, but when the user mounts storage and comes back, the app should carry on by itself instead of leaving the splash screen stuck. Returning from settings with storage available should let the splash finish normally, and a test should guard this.

Today the storage scenario in ScreensTest presses POSITIVE on a fresh splash and only checks that an activity with Settings.ACTION_MEMORY_CARD_SETTINGS is started. It then builds a second splash, presses NEGATIVE and checks that it is finishing. Nothing covers what happens after the user comes back from settings. SplashActivity probably checks storage only once, at startup, so a resume after mounting does nothing and the user stays on the splash. I need to look at its lifecycle handling and make it check storage again when it resumes after the settings trip.

To test this, the activity must stay under my control across pause and resume, so I build it with an ActivityController rather than the splash() helper. I run the NEGATIVE case first on the helper's splash. Then I create the returning splash, idle the main looper briefly so the dialog shows, press POSITIVE and assert the settings intent on returning.get(). Next I set the storage state to MEDIA_MOUNTED, call pause().resume(), idle for two seconds to cover any delayed work on the splash, and assert isFinishing(). The permission-denied part that follows sets MEDIA_MOUNTED again and does not change.